Robolectric tests that tap through the app's screens sometimes have their first tap ignored. The app remembers the last tap in a static field, and each test's clock starts over, so a new test's first tap can look too fast. Tests should start with taps that always count.

Right now PageScreens.device() works around the fast-click guard alone. It idles the main looper for a second and then calls tool.isFastClick() so the static last-tap time is fresh. Other entry points have the same problem: Pages.scan and ShareTest's @Before set up storage and go straight into taps. Because the app keeps the last tap in a static field that outlives a single test, and each test's clock starts over, a first tap can fall within half a second of an old one and be swallowed. Whether that happens depends on test order.

I'll move the workaround into one helper on Pages, freshTaps(). It advances ShadowSystemClock by a second and then calls tool.isFastClick() to record a tap. scan(), device() and ShareTest's setup all call it. Advancing the system clock directly seems more to the point than idling the looper, since the guard probably reads the clock and not queued work. That is worth checking in tool. PageScreens then no longer needs its tool import, and Pages gains it. A test should prove that the first tap in a screen test always registers, whichever test ran before it.